The CronJob service wraps the Kubernetes batch/v1 API client, but the field that holds the client is still named as if it were the beta API (`beta1Api`). That name is misleading to anyone reading or debugging the code, because it suggests the service talks to a beta endpoint when it does not. Also, the read methods across several resource services assign the result to a local variable only to return it on the next line. I'd like the naming to match the API actually in use and the read methods tidied to return directly. Behaviour should not change.

The CronJob service keeps a single `BatchV1Api` instance in a field called `beta1Api`. It is set either from an `ApiClient` or injected directly through the second constructor, whose parameter has the same name. Every operation goes through that field: create, replace, read, delete and patch. The type is batch v1, so the name is a leftover that no longer describes what the field holds. It probably dates from when CronJobs lived under batch/v1beta1. The name does real harm for someone tracing a failing call, because it points them at the wrong API group.

The fix is a plain rename to `batchV1Api` for the field, the constructor parameter and every call site. I'm choosing a rename over a wrapper or an interface because the field is private. Outside the class, the only thing a caller sees is the name of the constructor parameter. Java callers pass it positionally, so no caller needs to change. Positional passing also means the injected constructor, which tests probably use to hand in a mocked `BatchV1Api`, keeps the same signature. The arguments to each call stay exactly as they are: the null optional parameters and the `new V1DeleteOptions()` on delete.

While I'm in `read`, the temporary `cronJob` variable adds nothing, so the method can return `readNamespacedCronJob` directly. The same pattern appears in the Deployment, ConfigMap, Endpoints, Secret and Service services, and I'll collapse those as well for consistency. Each of those read methods keeps its existing catch block. For the services whose handler is visible, that block returns null on a 404 and otherwise falls through to the error path. I need to make sure the early return doesn't change control flow: the call either returns a value or throws `ApiException`, and the catch handles it the same way as before.

There are no real edge cases here. The behaviour I must preserve is that `read` still maps a 404 to null and leaves other failures to the existing error path. Replace and delete must still throw `KubeOperationException` for a missing CronJob. Create, replace, delete and patch must still build their messages with `parseErrorMessage`. A search for any remaining `beta1Api` references is worth doing, including in comments or test helpers, since a stale name there would defeat the point.

For tests, I want a mocked `BatchV1Api` passed through the constructor. `read` should return the mocked object when the call succeeds and return null when the mock throws an `ApiException` with code 404. Delete and replace should each raise `KubeOperationException` when the mock throws. The existing tests for the other services' read methods should pass unchanged, which confirms the collapsed returns are behaviour-neutral.